Several screens, including the salon order list, log and configure their lists through classes with unclear names, such as a one-letter RecyclerView helper and a logging class called `b_2`. Nobody reading the code can tell what these are or where to find their documentation, so every scroll listener and list setup is harder to maintain. I want these call sites to use the standard logging library and RecyclerView snapping helper under their real names, across the whole app, with no change to what users see.

Today this fragment imports `c.c.a.b_2` and calls `b_2.e` for its debug messages. It logs when the list is scrolled to the end, whether or not load-more then fires, and it logs `lastVisibleItem` on every scroll. When `listType == 0` it also attaches `new m()` to the RecyclerView. `m` sits in the `androidx.recyclerview.widget` package and is used through `attachToRecyclerView`, so it is clearly a snap helper, but its name hides which one. Probably it is the linear snap helper, which lets a fling run freely and then settles on the nearest item. I plan to use `LinearSnapHelper` and need to confirm its snapping matches what users see today.

For logging I am switching to `com.orhanobut.logger.Logger`, whose `e` method takes the same single message string, so the calls keep their form. This cannot be done one file at a time. The cookie interceptor, the web view activity, the banner adapter, the health card activity and the many paged list fragments all import `b_2`, and every one of them has to move at the same time. The Logger dependency has to be declared in the build file, and the app probably needs to initialise Logger with an adapter somewhere. That still needs a look, or the logs may go nowhere.

To test this, the project should build with no reference to `b_2` or `m` left. The type-0 list should still snap. Load-more should still fire only when the footer is showing and data remains. The position indicator should still clamp to the last order, so that with a `totalCount` of 5 and a `lastVisibleItem` of 5 it shows 5 of 5.